The presenters, including the one behind the "about" screen's APK download, refer to the reactive stream through an unclear type `d.a.f_2` and single-letter calls `a(...)` and `c(...)`. These should read as ordinary RxJava, so the download flow is understandable and maintainable, with its behaviour left unchanged.

In `downloadApk`, the presenter gets a stream from `mDataManager.downloadApk(url)` and types it as `f_2<Response<ResponseBody>>`. It calls `.a(RxUtil.rxSchedulerHelper())` on it, subscribes a `CommonSubscriber` with `.c(subscriber)`, then passes the subscriber to `addSubscribe`. Going by the scheduler transformer and the subscriber type, `f_2` is probably `io.reactivex.Flowable`, `a` is probably `compose`, and `c` is probably `subscribeWith`. Nobody can tell that from the names, so I'm replacing the import and the three usages with the real RxJava names.

The other presenters use the same pattern, so the same swap is needed in all of them. That way no stray `d.a` import is left behind. I still need to check whether `RxUtil.rxSchedulerHelper` and the data manager's return types already use `Flowable`, and I need to confirm `CommonSubscriber` subclasses a disposable subscriber. If it does, `subscribeWith` accepts it and `addSubscribe(subscriber)` keeps working. The order of subscribing and then registering stays the same. A test should check that a download result still reaches `onNext` and that the subscription is registered for disposal.